The notification list screen no longer builds against the current shared APIs. The notification store, the view-binding library and the navigation service on the service hub all changed their method names. The fragment still calls the old names, so loading the unexpired notifications, binding the view and opening a notification's detail page are broken. The screen should compile again and behave as before: newest first, only unexpired entries, and a tap or a pending notification opens the detail view.

Right now the fragment builds a query over the dashfacePushNotificationElement table. It keeps rows whose ExpirationDate is after CURRENT_TIMESTAMP and sorts them by RetrieveDate descending. It gets the column list from repository.getColumnList() and runs the query through repository.query(...). It binds views with ButterKnife.a(this, view). It opens NotificationViewDetailFragment in two places, once for a pending notification and once on item click, and both go through serviceHub.navigator.navigateTo(..., false). None of these names match the APIs the project now uses. Other code in the project is also moving from unclear names to readable ones, for example StringUtils.join. So the fix is to switch the calls here to the names the store, ButterKnife and the service hub expose now: getProjection(), queryCursor(...), ButterKnife.bind and serviceHub.store.onReplace(...).

I'm keeping the query string, the empty argument array, the null check on the cursor and the false flag on navigation exactly as they are. This is a rename, not a behaviour change. Writing raw SQL by hand elsewhere would drift away from the store's API, so I'm not doing that. I still need to check that getProjection() returns the same comma-separated column text the SELECT expects. I also need to check that onReplace with false behaves like the old navigateTo, not stacking differently. A test should confirm that expired notifications are left out and that order is newest first. It should also check that tapping an item, and having a pending notification, both open the detail fragment, and that the pending one is cleared afterwards.